When a type 100 device's deviceId contains no underscore, turning off its notifications in system settings crashes, because trimming the "_" suffix throws. Such devices should be handled without error, using the whole deviceId as the notification key.

In SystemSettingsActivity, for a device of type 100, I take deviceId and cut it at lastIndexOf("_") to get the notification key. For "abc_1" that gives "abc". When the id has no underscore, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. I want that case to fall back to the whole id. Kotlin's substringBeforeLast("_") does exactly that, because its default missing-delimiter value is the original string. That is cleaner than guarding the index by hand. The null handling through the safe call stays as it is.

The same substring/lastIndexOf pattern appears in DeviceSettingsAdminActivity, where the same swap fits. AdvancedSettingsActivity passes endIndex through a named-argument call, so there I clamp a -1 to the id length. Tests should check that "abc_1" gives "abc", "a_b_c" gives "a_b", "abc" gives "abc", and a null id stays null.